The category DAO code calls Room, SQLite and Apollo through opaque short names such as n_2, r_2, c(), p(), k(), O() and d(). Because of this nobody can tell from reading whether the delete-all and insert paths open, commit, end and release correctly. The code should use the real library types and method names, with the same behaviour, so it can be reviewed and maintained.

DeleteAllMainCategoriesCallable acquires the shared statement before it begins the transaction. It runs the update-delete, marks the transaction successful only if that returns normally, and ends the transaction in an inner finally. It hands the statement back in an outer finally. Under the short names this ordering is hard to check. Once I name the pieces beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release, the same structure reads as correct Room usage. The order has to stay exactly as it is: acquire before begin, and release even when begin or the delete throws.

This only works if the rename runs across all these files together. The database base class becomes RoomDatabase, the delete statement extends SharedSQLiteStatement with createQuery, and the insert adapter moves to EntityInsertionAdapter with bind and executeInsert. Other callers of these types probably need a look too. The Apollo adapters get the same treatment. A test should check that the delete clears the table, and that a throwing delete still releases the statement and ends the transaction without marking it successful.